Several places in the client use throwaway local names: `_seniority` and `_type` in `Card.fromString`, `strAll`, `s`, `e`, `parameters2`, `someList`, `somePlayers`. They hide what the values hold and make the parsing and protocol code harder to follow. Rename them to descriptive names without changing any behavior.

In `Card.fromString` the string is split into characters. The first character is parsed as a hex digit into `_seniority` and the second as a decimal digit into `_type`. It then scans `GameActivity.cardsSet` for a matching card, or returns null. The leading underscores are unclear and break the local naming style used elsewhere. So I'll call them `cardSeniority` and `cardType`, which echo the fields they are compared against without shadowing them. The parsing radix, the loop and the null fallback stay the same.

This is one pass across the codebase, so the other vague locals get the same treatment: `beginGameCommand` for the begin-game message, `resourceName` for the drawable name, `possibleExtension`, `playerFields`, and `games`/`players` in `getGamesList`. Each rename is local, so I only need every use inside its scope updated. The sent command text and the lookups must not change. A test of `fromString` on a known card string, and on an unknown one returning null, should pass both before and after.